The scrollable-view provider method is named getView, which clashes with the framework's own getView on fragments that implement it, and the app bar listener is registered through an unclear call. Give the provider method a distinct name and register the listener readably.

Here the activity implements ScrollableHelper.ScrollableViewProvider by overriding getView() to return its recyclerView. Pager-based activities such as MaterialActivity and RebateOrderActivity cast their primary fragment to the provider and call getView() on it. On a Fragment, that name probably collides with Fragment.getView(), which returns the fragment's root view. So a fragment provider either overrides its own root view or hands back the root instead of the list. Renaming the interface method to something specific removes the clash. I prefer that to keeping getView and documenting it, because a clash like this fails without any error.

The rename has to land everywhere at once. That means the interface, ScrollableHelper's internal lookup, every activity and fragment implementing it, and every delegating caller. Otherwise the @Override annotations no longer compile. While I'm in onCreate, I'll also replace appBarLayout.a(this), whose name is unclear, with addOnOffsetChangedListener(this). A test should check that the helper receives the recyclerView, and that the app bar offset callback still fires.